The conversation presenter calls its helpers through cryptic single-letter names: h.b for the response check, m.a for toasts, and e.a for binding the request to the view's lifecycle. Nobody reading the code can tell what these do without digging, and the presenters around it are moving to readable names too. I want this presenter to call the same helpers through their descriptive public names, with identical behaviour. The user-info fetch should still refresh the chat cache on success and show the same toasts on failure.

Right now the presenter's user-info request subscribes on the main thread and composes e.a(mRootView) so it follows the view's lifecycle. In onNext it calls mRootView.hideLoading(), then checks h.b(response). If the code is 200, it builds a RongIM UserInfo from the string form of the numeric id, the nick and the parsed avatar, and refreshes the cache. A non-200 code gets m.a(response.getMessage()), and a failed check gets m.a("网络错误"). The logic is fine. The trouble is that h, m and e say nothing, so the intent only shows through the comments.

The other presenters use the readable names of the same libraries: ToastUtils.showShort, ObjectUtils.isNotEmpty and RxLifecycleUtils.bindToLifecycle. I'll switch this file's imports and calls to those names. That keeps one vocabulary across the presenters and avoids a local wrapper, which would just be another alias to learn. I'm treating isNotEmpty as the same non-null, non-empty check h.b did, and showShort as the same short toast. That is probably right given how the sibling presenters pair them, but I'll confirm it against the library.

Nothing else in this file needs to move. The control flow, the hideLoading call and the toast strings all stay the same. The build also has to resolve the new imports, so the dependency versions should expose these names. A test should pin three paths. A null response shows "网络错误". A response with a non-200 code toasts its message. A 200 response refreshes the RongIM cache with the id as a decimal string, and hideLoading runs in all three cases.